The biome classes in this mod carry a lot of leftover noise that makes them harder to read and maintain. They have imports that are never used, redundant casts on values that already have the right type, needless int casts on literals, and opaque local names in the cocoa-pod tree decorator. Nobody can easily tell which parts matter. I want these files tidied so that they compile cleanly without warnings and read clearly. Biome generation, ambience, music and decoration must behave exactly as they do today: same colours, sounds, timings and placement.

Right now the biome registration in IdkBiome builds a BiomeAmbience with a mood sound and background music. Both sound lookups from ForgeRegistries.SOUND_EVENTS are wrapped in an explicit (SoundEvent) cast, and the music delays are written as (int) 12000 and (int) 24000. The cast on the registry result is probably redundant, since that registry's getValue should already return a SoundEvent. It is worth a quick check against the registry's generic type before I drop it. The int casts on int literals do nothing at all. With the cast gone, the SoundEvent import is unused. The ConfiguredFeature import also appears unused here, though I need to confirm that nothing else in the file refers to it before I remove it.

Further down, the cocoa-decorator method reads the Y of the first log into a local called i. It keeps logs within 2 blocks above that Y, and for each horizontal direction it computes direction1 as the opposite direction to offset the pod position. These names hide what the values mean. lowestY says what the filter is measuring against. opposite explains why the pod faces direction while sitting on the other side of the log. Renaming them changes no behaviour. The comparison stays at <= 2, the 0.2F early return stays, and the 0.25F per-side chance stays. The comment already says only the lowest logs get pods, so the new name matches it.

I am deliberately not restructuring anything. I could rewrite the ambience builder chain or pull the magic numbers out into constants, but that would go beyond tidying. The risk is that it alters values that players see, such as colours, sound delays and feature counts. Removing a cast and renaming locals is mechanically safe to review. The one subtle spot is the lambda that captures i. The renamed variable must still be effectively final, and it is, because it is assigned once.

The same cleanup belongs in the sibling biomes. IdkrainforestBiome has the same redundant SoundEvent casts, and its colour values are written as (int) 12638463l style long-to-int casts that can become plain int literals with equal values. Its vine helper overrides use reader and trunkPositions for the world writer and the set of changed blocks. IdkmagmahillsBiome calls that set just set. I'll rename them to worldIn and changedBlocks, matching how the cocoa decorator already names that set. IdkoceanBiome and IdkmountainBiome carry a raw (ConfiguredFeature) cast around features passed to func_242513_a, which the builder calls already produce. Dropping those casts leaves their ConfiguredFeature import unused. Other biome files probably need the same pass.

There's no real unit surface here, so verification is mostly that the project compiles without unused-import or redundant-cast warnings. A worthwhile check would pin down that the built ambience for each biome still carries the same fog, water, sky and foliage colours and the 6000/8/2 mood settings. It should also check the 12000/24000 music delays. Generated trees should still place cocoa only on logs within 2 blocks of the lowest trunk log, attached on the side facing the log.